The list dialog cannot yet show a home-style entry: an icon next to the item's title, instead of its content text. Dialogs that need a home-like menu item are stuck with the existing icon layout, which shows content. The adapter should support this kind of item and render the title with the icon.

The adapter in ListDialogFragment switches on viewType. For TYPE_ITEM_ICON it inflates common_utils_item_icon_dialog_fragment into an ItemViewHolder, and on bind it fills itemContentTv with getContent() and itemIconIv with getMipmapId(). TYPE_ITEM_CONTENT uses its own holder. The home view type has no case in either switch, so it falls through with a null holder or skips binding. I want it to look like the icon row but show getTitle() in the text view.

I'll reuse the icon layout and ItemViewHolder by stacking the home case on the icon case in onCreateViewHolder, rather than adding a new layout. Binding needs its own case, because only the text source differs. I still need to check that the TYPE_ITEM_HOME constant is defined and that getItemViewType returns it, since this file changes on its own. I also need to handle a null title, where setText shows an empty string. A test should confirm that a home item inflates ItemViewHolder, displays the title (not the content), and shows the mipmap icon.